The weather panel code is hard to read because of meaningless or inconsistent names. Parameters carrying the city's position in the shared weather, AQI and forecast lists are called `i`, `_id` and `_ID` depending on the method. The bitmap scaling helper takes `f` and uses `i` and `j` for width and height. The background renderer has similar misspellings. I want clear, consistent names throughout so the code reads plainly and future changes are less error-prone. No behaviour, output or public call shape should change.

Every update method in WeatherPanel takes an int that selects the city. It is used to look up entries in SlideActivity.weatherInfos, aqiInfos and forecastInfos. The same value is named `i` in estimateTemperature, `_id` in updateAirQuality, updateCurrentWeather and updateFutureWeather, and `_ID` in getUpdateDayLabel. It is always a position into those collections. A reader can't tell from the name whether it is a resource id, a view id or a list position, and the three spellings suggest three different things. scaleBitmap is similarly opaque: `f` is the scale factor and `i` and `j` are the bitmap's width and height.

I will use `index` everywhere, because the value is only ever passed to `.get(...)` or forwarded to another method that does so, and never used as an id. In scaleBitmap I rename the parameter to `scale` and the locals to `width` and `height`. I also update its doc comment so it refers to `scale` instead of `f`. I am not going to pull the repeated `SlideActivity.weatherInfos.get(index)` calls into a local variable, even though the code invites it. That would be a structural change mixed into a rename. It would also slightly change when lookups happen relative to the null checks. The goal here is a pure rename with identical behaviour.

Renaming a parameter is local to its method, so callers passing positional arguments are unaffected. updateFutureWeather calls updateAirQuality(root, index), and updateCurrentWeather calls getUpdateDayLabel(index) and estimateTemperature(index). I need to update every use inside each method body and miss none. Any leftover `_id` would fail to compile, which is a useful guard. I also have to check that `index` doesn't shadow a field or another local in these methods. A quick scan of each body should confirm that before I rely on the compiler. The existing comments mentioning behaviour stay as they are, since the meaning is unchanged.

The same cleanup belongs in BackgroundRenderer, which changes together with this file. The field `sacle` becomes `scale`, and `resoutlt` in isBackgroundCached becomes `result`. The setBackground parameter `isWeatherChaned` becomes `isWeatherChanged`, along with its doc. `designWidth` is wrong rather than just misspelled. It holds 1280 and is used as the divisor for the view height when computing scale, and the comment says the image's height fills the view. So it is really a design height and should be named `designHeight`. The 1536 in the scroll check is the image's width, which makes the old name actively misleading. In GlTextureUploader I only reword the comment on `renderer` to say plainly that upload does not read it.

Edge cases barely apply to a rename, but some behaviour must visibly stay identical. estimateTemperature still falls back via the hour-based formula with integer division. updateAirQuality still defaults to 50 when parsing fails. getUpdateDayLabel still returns the string "null" to hide the label. The forecast icon parsing still resets all four icons when any value, including img9, fails to parse. None of these depend on the parameter's name.

For tests, behavioural equivalence is what matters. Probably the cheapest pin is a unit test on estimateTemperature using the documented example: low 25, high 20 at hour 8 should give 23. That needs the current hour made controllable, which still needs a look. Another test should check that scaleBitmap produces a bitmap of width and height multiplied by the scale. For the renderer, a test that onSurfaceChanged computes scale as viewHeight times sampleSize over 1280 would lock in the designHeight semantics. For example, 800 at sampleSize 2 should give 1.25.